Tracking code currently has two tracker types: an env-carrying tracker and a plain Tracker interface. Callers read and write env values through setter and getter helpers such as setCategory, setSource and getPageName. This is clumsy and makes it easy to reach for the wrong type. I want a single Tracker type whose env values (category, source, page_name and the rest) are read and assigned like ordinary properties. Events also need to carry three more env values: the mobile state, the prompt source and the flow step.

Right now the env values are extension properties on EnvTracker, all delegated to Unit. The getValue operator reads thisRef.properties under the property's own name. The setValue operator goes through set, which applies a block atomically to the PersistentMap of the underlying TrackerImpl, and a null value removes the entry. failure builds an action from name plus a "failed_reason" taken from the exception code. The Tracker interface meanwhile still calls helpers like getCategory(this), setPageName(this, name) and getPageName(this). So there are two parallel vocabularies for the same data, and I want to collapse them.

I'll move the receiver of every extension (failure, the delegated properties, getValue, setValue and set) from EnvTracker to Tracker. I'll keep the Unit-delegate trick rather than adding more setX/getX functions or raw string-keyed access. With the delegate, the stored key is exactly the Kotlin property name, so a key can't be mistyped at a call site, and the type rename leaves every stored key untouched. The catch is the one the doc comment warns about: renaming a property renames its key. So mobileState, promptSource and step must be spelled exactly as the analytics side expects, even though that mixes camelCase with the existing snake_case keys like page_name and is_auto_retry.

Other code has to follow the rename. That includes TrackerImpl's supertype, RussellTrackable and its Impl, InheritedTrackerDelegate, and the Tracker interface, which switches to the category and page_name properties. Call sites that used setSource or setCurrentStatus become plain assignments. Tests should check three things. Assigning each property, including the three new ones, writes an entry keyed by the property name. Assigning null removes that entry. After page("retrieve_validation_code"), name returns "binding_failed", and any other page name gives "process_failed".